When a user's reactions arrive, applying them to the channel's messages can wipe out message changes that land at the same moment. Users then briefly or permanently miss new or edited messages. Reaction updates should keep every concurrent message change intact.

Right now UserReactionsUpdater reads messagesFlow.value.messages outside the update call and builds a new list with applyUserReactionsToMessages. Only afterwards does it call messagesFlow.update, and that lambda ignores the current messages and simply copies in the prebuilt list. If another coroutine changes the messages between the read and the update, the precomputed list overwrites that change. The comment above the code even says so. The update's compare-and-set retry does nothing here, because the lambda never looks at its argument's messages.

The fix is to move the reactions work inside the update lambda, so it runs on it.messages. A retry then sees the latest list. Since update may run the lambda more than once, applyUserReactionsToMessages has to be free of side effects. I still need to check that it only transforms the mutable copy it gets. A test should run a reaction update alongside a message insert and check that both the new message and the reactions are in the final state.